On the support screen, when the web view is set up so that page scripts can call into the app as "Android", tapping a link to a different website still opens that site inside the same web view. The app's script interface then stays reachable by whatever page was navigated to. Links to other hosts should open in the user's browser in that mode. Links on the same host should keep loading in place, and the other mode should behave exactly as it does now.

Right now shouldOverrideUrlLoading in the web view client calls mWebview.loadUrl for every URL and returns true, so all navigation stays inside the fragment's WebView. In one setup branch a DocBeatWebAppInterface is attached with addJavascriptInterface under the name "Android", and the bottom bar is hidden. Nothing restricts what gets loaded afterwards, so any host a link leads to runs with that interface attached. The other branch only requests focus and never attaches the interface, so its behaviour should not change.

I'll add a boolean field that is set right after addJavascriptInterface. In the URL override, when that flag is set, I compare the host of the clicked URL with the host of the starting URL, which comes from getArguments() under SupportActivity.WEB_URL. If they differ, I start an ACTION_VIEW intent and return true. Otherwise I fall through to the existing loadUrl. I prefer this to calling removeJavascriptInterface on navigation, because that would leave the interface missing when the user comes back to the support pages. A host allowlist would also be extra machinery when the starting URL already defines the trusted host.

For edge cases I'll use TextUtils.equals, so a null host doesn't crash. That means mailto or tel links, which have no host, go out to an external app. If nothing handles the intent, startActivity probably throws ActivityNotFoundException, and I still need to check how that should be handled. Subdomains count as different hosts. A test should check three things: a same-host link loads in place, an other-host link fires the intent when the interface is attached, and every link still loads in place in the other mode.